The program banner listener crashes when the server returns a response body that is not valid JSON, or that parses to nothing. Such malformed or empty responses should hide the banner, the same as any other failed response, instead of taking down the app.

Today onResponse in ProgramBannerResponseListener only checks that the string is non-null. It then calls gson.fromJson and reads listObject.ret directly. Gson throws JsonParseException on malformed input, and that escapes uncaught. It can also return null for some inputs, such as an empty or whitespace-only body, and then the ret access throws a NullPointerException. The comment already says that every path other than ret 0 with a non-empty list falls through to the hide at the end. So the cleanest fix is to route parse failures into that existing path rather than adding a separate hide or an early return.

I'll catch JsonParseException around the parse and set listObject to null. I'll also guard the ret check with listObject != null, which covers both the exception and the null return. Because JsonSyntaxException is a subclass of JsonParseException, it is handled too. Tests should feed garbage text and an empty string and check that the banner view ends up hidden without an exception. They should also confirm that a valid ret 0 response with items still shows the banner.